The player-two info line on the match screen shows raw text for every entry after the first: only the opening entry is sanitized before display, so the later ones may render badly. Separately, the warning dialog crashes if no activity is current. Both need fixing.

In the branch that builds the player-two info, the StringBuilder starts from TextSanitizer.sanitize on element 1 of the list, but the loop over elements 2 and up appends each one unsanitized, joined with " / ". The match info view also gets a sanitized element 0, so the loop is the odd one out. I am wrapping each appended element in the same sanitize call. This keeps the separator and the join order unchanged. Sanitizing the finished string once instead would also pass the separator through the sanitizer, and I don't know how that would treat it.

In the default branch, main4 is read from Main.currentActivity, but the builder is still handed Main.currentActivity and nothing checks either for null. If no activity is current, building the dialog probably fails. I am returning early when main4 is null, which just drops the warning. Tests should check that a list of three or more entries comes out sanitized in every slot, and that the default payload with no current activity does not throw.